The home-screen, web-URL and activity-lookup helpers in AppUtils are called under inconsistent names across the app. The screens reached from the search and review flows should use the same helper names as the checkout, basket and product flows. The aim is a single, consistent naming for these helpers.

UiActionRunnable still calls AppUtils.openWebUrl in case 2 to open the configured web URL before finishing the owner Activity. In the review path it resolves the home class with AppUtils.findActivityClass(AppUtils.getHomeScreenName(), true). The same lookups in the checkout click listeners, ActionRunnable, the basket and address listeners and the product openers are being moved to getActivityClass and getHomeMenuType, and ProductDialogRunnable is dropping CommonUtils for AppUtils. If this file keeps the old names, it drifts from the rest of the callers, and probably stops compiling once the old names go.

So I switch to AppUtils.openUrl, AppUtils.getActivityClass and AppUtils.getHomeMenuType, and keep the same arguments, including the true flag. The order stays as it is: finish the review activity, build the Intent with "from" set to "review", then start it. Behaviour should not change. I still need to check that openUrl handles a null or empty getWebUrl the way openWebUrl did. A test should confirm that case 2 opens the URL and finishes the Activity. It should also confirm that the review path starts the home-menu activity with the "review" extra.